After a customer adds invoice data from the create-invoice screen, the new entry does not appear in the invoice list. The add form can also pop up again unexpectedly. Saving an invoice entry should simply refresh the list so the new item shows right away.

Today, opening the add form shows AddInvoiceDataFragment on the child fragment manager. It also registers a listener for "add_invoice_listener" on getChildFragmentManager(), and that listener calls onAddInvoiceRequested(), which reopens the form. The form probably posts its result to this screen's parent manager, as MyInvoiceDataListFragment assumes when it listens on getParentFragmentManager(). If so, the child-manager listener never fires, and the list is never reloaded. Had it fired, it would only have reopened the form.

I'll move the listener to getParentFragmentManager() so it matches MyInvoiceDataListFragment, and have it call invoicePresenter.getAllInvoiceData(true) to reload the list. I'll keep it bound to getViewLifecycleOwner() so it is dropped with the view. It is still registered each time the form opens, which replaces the earlier listener for the same key. The form's result key still needs a check to confirm it uses the parent manager. A test should verify that posting the result triggers exactly one reload and does not reopen the form.